Across the step BeanInfo classes, getIcon (and in some classes the bitmap stream getters) puts the loaded image or stream into a temporary variable and then returns it on the next line. This is needless noise. Each branch should return its value directly, with icon behaviour left exactly as it is.

In TextSubstitutionStepBeanInfo.getIcon, the ICON_COLOR_16x16 branch and the ICON_COLOR_32x32 branch each call loadImage with a gif name. Each stores the result in a local java.awt.Image named img and returns it straight away. Every other icon kind falls through to return null. The local adds no checks and no transformation, so returning the loadImage call directly means the same thing. I'm keeping the if/else-if structure and the final null return so the unsupported kinds behave as before. A switch or a name lookup table would be a bigger rewrite than this cleanup needs.

The same pattern shows up in many sibling BeanInfo classes, so I'll clean those up together. In some of them it also appears in bitmap getters that assign getResourceAsStream to an InputStream before returning it. Some methods only partly follow the pattern, such as the DBGetStep 32x32 branch, which starts with a null local. I'll leave those alone unless they are just a temporary plus an immediate return. A test should check that each colour kind still gives a non-null image and that the monochrome kinds still give null.